The month calendar does not mark past days whose planned lecture was never done, so a missed day looks the same as one that went to plan. Such a day should show "补" in its cell, meaning it still needs making up, so the user can see what was skipped when looking back over the month.

The calendar test fills a month and checks layout: the item count covers the blank lead-in cells plus every day, and the first week's row must be as tall as a later week's row that lacks today. Nothing in the month view flags a past day whose planned lecture was left undone. I want such a day to show 补 in its cell. The rendering belongs in the month adapter's day cell and probably needs a look at how a day's plan is compared with what was actually done. The 补 goes on an extra line, so a cell that shows it grows taller.

That extra line breaks the existing height check. If today is a Monday, yesterday sits in the row before today's, which may be the first week or the later week being compared, and the rows would differ. So I only compare heights when today's index, lead + dayOfMonth − 1, is greater than todayRow × 7. That means today is not the first cell of its row, and yesterday shares today's row. The test should also assert that yesterday's cell contains 补, since the fixture leaves yesterday's planned lecture undone. That check is skipped on the 1st of the month, when yesterday falls in the previous month.